On the normal (by-hand) network configuration screen, sending the Wi‑Fi configuration to the gateway can hang and keep going. The wait for the gateway's reply has no time limit, so a reply that never arrives leaves a worker thread blocked. Further send attempts can start while an earlier one is still using the same sockets. After the screen is closed, a failed attempt still schedules another retry. Each attempt should give up after a bounded wait, only one attempt should run at a time, and once the screen is gone no retries should remain.

Today sendWifiConfigPackage starts a fresh Thread every time message 15 fires. The worker sends the datagram on mSocket and then calls mRSocket.receive. That receive has no timeout, so it blocks until a datagram arrives or closeSocket closes the socket. The catch block then removes pending 15s and posts another 15 with a 5000 ms delay. This causes two problems. A retry can start a second worker while the first is still blocked on the shared mSocket/mRSocket fields, and the new attempt's closeSocket and socket rebinding fight with the old one. The retry is also posted even when the activity has already been destroyed, so the loop outlives the screen.

I'll keep the worker in a field, mSendThread, and return early from sendWifiConfigPackage while it is alive. That makes sends single-file without adding locking around the sockets. Guarding alone is not enough, because a receive that never returns would block all later sends, so I'll set a 5000 ms SO_TIMEOUT on mRSocket right after binding it. A timeout throws into the same catch path, which already closes the sockets and schedules a retry, so no new failure handling is needed. I'll post the retry only when !isDestroyed(). Removing messages in onDestroy alone would not cover this, because the catch can run after onDestroy. OneKeyConfigCanNetActivity uses the same receive-and-retry pattern and needs the same timeout and destroyed check.

Tests should pin down three things: that a missing reply ends in a retry after the timeout rather than a permanent hang, that a 15 arriving mid-attempt starts no second thread, and that destroying the screen while an attempt fails leaves no further 15 queued and no socket reopened.